In the live room, tapping the game button does nothing useful today. It should fetch the room's games and list them in a dialog, and picking one should open that game over the room. Closing the game should clear it away properly.

The detail fragment's click handler routes the emoji, gift, reward, king and watch buttons, but it has no branch for rlGameBottom. The view model probably already exposes loadGameInfo (game.live.info) and a gameLive LiveData, but nothing observes that data. I add an rlGameBottom branch that calls loadGameInfo with the room id. I observe gameLive and show a LiveGameDialog only when the value is a GameGroupList, so any other payload is ignored. Choosing a game calls openGame. It loads the game into betContainer through listAdapter.loadGame, using the live game URL stored under AppConfig.liveGameUrlKey in MmkvStore, along with the item's type and id. If there is no current item, it returns.

Right now hideBetContainer only hides the container. A game web view would be left behind, so I also remove its children and call listAdapter.releaseWebViewGame. LiveInputView's setGameMode stops toggling gameBottomLayout, and I need to check that the game button stays reachable on every page. The test clicks rlGameBottom, waits until the latest dialog is a LiveGameDialog, then dismisses it.